Several test helpers each keep their own copy of the same reflective reset: they null the MultiWindowManager, NavigationGroupManager, AppPreference and ThemeManager singletons and re-enable ButterKnife's click debouncer. The copies have already drifted in wording and could drift in content. Tests in every package should share one reset, so that a fresh app per test always starts from the same state.

Right now FreshApp.reset() first takes stale handlers off the bus. It then nulls mSingleInstance on MultiWindowManager and NavigationGroupManager and mInstance on AppPreference and ThemeManager, using a private clear() helper. Last, it flips DebouncingOnClickListener.enabled back to true so that a test's clicks are not dropped. BrowserTestSupport.resetSingletons() repeats this word for word, with a slightly different comment. The setting tests and ThemeSwitchTest call a Singletons.reset() in com.yn.mini.setting that probably does the same thing. None of these singletons has a reset of its own, so reflection stays.

I'll put one shared helper in the root com.yn.mini package so that every test package can reach it. It gets a single set(type, name, value) method, since the debouncer flag is set to true rather than nulled. FreshApp keeps offTheBus() ahead of the shared call. It drops its clear() helper and the imports that only the moved code used. The Field import and the handler loop may still be needed for offTheBus, so I need to check before removing them.

BrowserTestSupport and the Singletons callers switch over as well. The old Singletons class should probably be deleted. The existing tests, ThemeSwitchTest in particular, which resets in the middle of a test and then rereads the stored theme, should still pass without any change.